Screens that receive device information through intent extras (the failure-report entry in FragmentInActivity, NewFailureReportActivity, the manager and parts fragments, annual inspection records) cast it to the database class TZSB_Info2. Callers pass and expect the bean TZSB_Info instead. These screens should read the extra as TZSB_Info, so opening them does not fail on a class mismatch.

FragmentInActivity, on the home_title_13 branch, reads the "deviceInfo" serializable extra and casts it to tech.elrovik.com.elevatorinspectsz.db.TZSB_Info2. If the sender puts a bean.TZSB_Info there, the cast throws a ClassCastException. The screen gets no null, so the fallback to "no fragment" never happens. The same cast sits in NewFailureReportActivity, both ManagerFragment variants, PartsShowFragment and AnnualInspectionRecordsFragment (which read "item"). So this is one type switch across all readers, not a local fix. I could add an instanceof check that accepts either class, but that keeps two parallel models alive. A plain swap of the import and the casts is cleaner.

Every downstream use of deviceInfo keeps its current behaviour, but only if TZSB_Info exposes the same getters used here and in the fragments it is passed to (for example sbzcdm and tzsbbh in loadList). That still needs a look, and so do the senders, which must all put TZSB_Info. Null handling stays unchanged: breakDownReportItem still wins, and with neither extra present nothing is shown. A test should launch the failure-report title with a TZSB_Info extra and check that the fragment appears without a cast error.